The compose lambdas in the card list action button still reference Composer and MutableState through the unclear d5 package and call a cryptic S method. They should use the real androidx.compose.runtime types and a readable skip check, consistent with the other composable lambdas.

Both branches of ActionButtonLambda cast the first argument to a Composer imported from d5 and guard their bodies with composer.S(i & 1, (i & 3) != 2). When that returns false they call skipToGroupEnd, which leaves the remembered action untouched. The d5 names say nothing, and the other composable lambdas I am moving to androidx.compose.runtime types (ContextComposable, LambdaDispatcher, UpdateDialogContent) should all read the same way.

I am switching both imports to androidx.compose.runtime and replacing S with shouldExecute. That name takes the "parameters changed" boolean first and the force bit i & 1 second, so I am swapping the argument order, not just renaming. The condition stays the same: the body is skipped only when the low two bits of i equal 2. I apply this to both the case and the default branch. The other lambdas need the same import and argument-order change. A test should check that a changed value of 2 skips the body and that 3 runs it.